The markets screen opens with an empty country picker. Nothing fills the view model's markets, so the user has no market to choose and save, and the test has to inject one by hand. The screen should show the config's pricing countries, sorted by name, with the current country preselected. That way a user can switch market and save it through the normal Save path.

Today Markets in MarketsScreen returns early without a theme. Otherwise it reads viewModel.state and draws the picker and the save button. It never asks for the markets, so state holds only whatever was there before, which is nothing. The fix is a loader on MarketViewModel, in the settings package next to saveMarket. It builds DisplayMarketConfig entries from the config's default and international pricing options, default first, because getCountryCode and getCurrencyCode treat the first as the market. Each entry gets its country's languages, else the enabled ones, and the list is sorted with MultiComparator(8). The selection is the current country's market in the current language, else the first, else the existing selection. The screen starts the loader with LaunchedEffect keyed on viewModel. The call comes after the theme check, and keyed on viewModel it runs once per view model while the screen is shown, so a recomposition does not reload. I'll mention the loader in the screen's doc.

MarketsScreenTest no longer needs to reach into SettingsFragment to inject a state. It should wait until both Save and Ireland appear, since Ireland is the current market and listed first. Then it picks United Kingdom, saves, and expects GB with GBP in the store's preferences. That checks the real options end to end.